The date helper class covers day tests, day keys, parsing by a pattern and month arithmetic. It cannot turn a timestamp into text by a pattern, and it cannot give the seconds between two timestamps. Callers have to write this themselves each time. Both belong with the other date helpers.

DateUtils works on millisecond stamps in the device's time zone. It can already parse a date text by a pattern, and it has month helpers such as getCurrentMonth. There is nothing going the other way, from a stamp to formatted text, and nothing for elapsed seconds. I'll add a formatter that takes the pattern first and the stamp second. It creates a fresh SimpleDateFormat on each call with Locale.CHINA. Sharing one static instance would be a problem because SimpleDateFormat isn't thread-safe. The default time zone applies, so ("yyyy-MM-dd", 0) gives 1970-01-01 in UTC+8. I'll note that in the doc, and I'll update the class header to list both new helpers.

For the interval, I'll return (end − start) / 1000 as a long. Java division truncates toward zero, so partial seconds are dropped, and the result is negative if end comes before start. A test should pin down that truncation, for example 1999 ms → 1 and −1500 ms → −1. The formatting test should set the default time zone explicitly so the result does not depend on the machine running it.